The bookkeeping ledger has no notion of a spending budget. Users want to set a monthly limit for each category, edit it (including moving it to a different category), delete it, and see it against that month's spending. A category may hold only one budget per month, and an edit must not collide with another category's budget. Budgets must survive an app upgrade without touching existing ledger data. Separately, when the server rejects a deletion purge, the stored upload errors for those deletions stay behind, so they are never sent again. They need to be cleared.

The ledger database already holds records, sync metadata, conflicts and deleted records. It sits at schema version 4, and `onUpgrade` applies numbered steps inside a single transaction. Nothing stores a per-category, per-month limit. The repository side is about to compute a budget report from a month's records plus its budgets, and save and delete budgets through `store`. So the database has to provide the table and the read, write and delete operations.

For storage I want a `budgets` table keyed on `(year, month, category_id)`, with `limit_cent` as an integer so amounts stay in cents like everywhere else. I keep the DDL in one constant and create it in two places: in the main-mode `onCreate` branch for fresh installs, and under `oldVersion < 5` in `onUpgrade`, inside the existing transaction. VERSION goes to 5. Because the statement is `CREATE TABLE IF NOT EXISTS`, running it twice does no harm. Other tables are not touched by this step.

Saving is the tricky part. I could rely on the primary key with a plain replace, but that would let a new budget, or an edit that switches category, silently overwrite another category's existing budget. So `saveBudget` first runs the existing validation, then counts rows for the target key. The count is checked when this is a new budget, or an edit whose `original` differs from the new category. If a row exists, it throws `BookkeepingArgumentException`. An edit that keeps its category skips the check, since the row it finds is its own. After the check, an edit deletes the original row and the insert runs with CONFLICT_REPLACE. A move thus removes the old category's row, and an in-place edit simply rewrites it. All of this runs inside `runInTransaction`, so the check, delete and insert land together or not at all. The count goes through `readableDatabase`. I expect that to be the same connection as the writable one, so it sees the transaction, but that is worth a look. `loadBudgets` returns a month's rows ordered by category, and `deleteBudget` returns the affected row count.

The syncer also leans on this class. When a purge request comes back 400 or 409, it calls `clearDeletionErrors()` before failing the purge. That method deletes the `sync_meta` keys matching `error:d:%` and `error_detail:d:%`, so those deletions become eligible to upload again. Any other failure leaves stored state alone. The sync reply path also expects `inTransaction`, which I add as a thin alias over `runInTransaction`. There is also `isSessionCurrent()`, which compares `FeatureScopeRegistry`'s scope for "bookkeeping" with this database's `scope`. Callers can use it to check that the database still belongs to the active account before writing. The budget page refers to the database as `BookkeepingStore`, so a typealias keeps both names valid without duplicating the class.

Related changes elsewhere: the repository needs `MonthlyBudget`, `BudgetSummary` and the report builder. The activity moves to the new `DayStat` and `HomeSummary` field names. I still need to confirm that `validateBudget` rejects things like a non-positive limit or an out-of-range month.

Tests should cover the following. An upgrade from version 4 creates an empty `budgets` table and keeps existing records. A duplicate new budget throws and leaves the table unchanged. An edit that keeps its category updates the limit. An edit that moves to a free category removes the old row. An edit that moves onto an occupied category throws, and the transaction rolls back so the original survives. `deleteBudget` reports 0 for a missing row. `clearDeletionErrors` removes only the deletion error keys and no other `sync_meta` entries.